Several files import `app.checkin2.Notification` under the alias `Notification2`. The name suggests there is a second Notification type, which makes the code harder to read. Please refer to the class by its real name everywhere, with no change in behavior.

The receiver reads the "NOTIFICATION" and "ACTION" string extras. It parses them with `Notification2.Companion::fromJson` and `Notification2.Action.Companion::fromJson`, where `Notification2` is only an import alias for `app.checkin2.Notification`. The same alias is used in the checkout reminder policies: CheckOutReminder, MaxTravelTimeMonitor, MaxStopStayDurationMonitor and the suggestion monitors. None of these files needs the alias to tell two Notification types apart, so it only adds noise. I drop the alias and use plain `Notification` in each file. I do not move the class or rename it at its declaration, because nothing here needs a new name.

The receiver file imports no `android.app.Notification`, so the plain name should not clash there. Still, each touched file needs a check that no other `Notification` is imported. Behavior stays the same, including the -1 default for MESSAGE_ID. Existing tests for action handling should pass unchanged, and a clean compile is the main check.